The engineer-side job tests each keep their own copies of the same helpers: logging in as eng01 through ActLogin, opening the screen an intent names, taking the next started screen, reading the last toast's text, checking that texts are shown, and tapping a view by its text. The copies have drifted apart, and a fix in one does not reach the others. The Compose recovery also runs only in the two tests that call it, so other tests can hit screens that never recompose. I want one shared, consistent set of these steps for every job test, with Compose recovered before each test.

This class defines its own private static helpers: `logIn()`, `open(Intent)`, `next(Activity)`, `toastText()` with `collectText`, `assertShows`, `clickText` with `find`, and `wakeCompose()`. RepairReminderTest and OrderFlowTest carry near-identical copies. They already differ in small ways. RepairReminderTest's `open` records the ActivityController in an `OPEN` map so that `close` can pause, stop and destroy a finished screen. Its `toastText` walks the toast's views with a list where this class recurses. None of this is specific to the engineer jobs, and AppTestBase already holds the shared window reading (`screenText`, `windows`, `idle`, `server`). So the helpers belong there as protected statics.

`wakeCompose` is the real problem. Robolectric empties the main looper between tests. If Compose's main dispatcher had posted a dispatch just before, that dispatch is lost, and from then on screens compose once but never recompose. Today only `appointFrom` and `j31PreAppointmentInstallType` call it after `initSDKAfterPrivacy`. Any other test that runs after a test leaving a ComposeView row behind can hit the same stall, and whether it does depends on test order. I'll make it a JUnit `@Before` on AppTestBase so it runs for every subclass, and drop the two explicit calls here.

One edge case needs a look. The method fetches `dispatchCallback` from the dispatcher by reflection and runs it unconditionally, including when nothing was lost. I expect running it with no pending work to do little more than a frame pass, but I'll confirm that it doesn't throw or disturb a fresh test. I'll also check that no subclass declares its own `@Before` or method with the same name, which would shadow the base one.

For login, the base version takes an account and password, and the no-argument form delegates with eng01 and Passw0rd1. Both copies today fake the agreement tick by setting a tag on `iv_agree`. In the shared version I'll go through ActLogin's `doCheckAgreement(true)` instead, so the test no longer depends on how the screen stores the tick. That method's presence and visibility on ActLogin needs checking. The shared `open` should probably keep the controller-recording behaviour from RepairReminderTest, so `close` still works there. Here that only adds bookkeeping, and nothing in this class depends on its absence. I'll also add to the login failure message the account that was used.

Once the helpers move, this class loses its now-unused imports: Toast, ShadowToast, CommEditText, AndroidUiDispatcher and ContinuationInterceptor. RepairReminderTest and OrderFlowTest lose their copies and their ActLogin/CommEditText imports in the same step. OrderFlowTest's setup, which signs in as eng01 itself, should probably switch to the shared login too. Any remaining callers that relied on `private` overloads with different return types need checking. RepairReminderTest's no-argument `logIn()` returned void, and the shared one returns the Intent. That is compatible for callers that ignore it.

To verify, the existing job tests are enough. J29's list-and-detail flow, the set-out toast check ("已出发，请勿重复操作"), the appointment flows through `appointFrom`, and J31 must all pass unchanged while using only the base helpers. The whole suite should pass in any order, which shows the per-test Compose recovery holds without the explicit calls.